In the two-pane layout, tapping a 知乎日报 story should load it into the detail page on the right. Today the story card's click handler treats that page as a generic web page, not as the daily detail page. It should rely on the daily detail page type, so the two stay tied together.

In dual-pane mode, onClick fetches the fragment tagged with the zhihu_daily string from the delegate's activity. It casts that fragment to web.WebFragment, stores item.url in page.url and then loads it. DailyFragment is getting a new parent, browser.BookTextStrings. That type extends pages.WebPageFragment, which in turn extends WebFragment, and it is documented as the daily detail page that the story list writes into. I am changing the cast and the import in BaseActivity to BookTextStrings. The cast would still work against WebFragment, but the handler should depend on the detail page's own type and not on its distant base.

The url field still comes from WebFragment through both new parents, so assigning page.url keeps compiling and means the same thing. The assumption that the tagged fragment exists and has this type stays as it is. A missing fragment still fails with a null dereference, and a fragment of another type still fails the cast. A test should show that in dual-pane mode, tapping a story sets the tagged DailyFragment's url to item.url and loads it.